The life-insurance detail component still builds its presenter through an underscore-style factory name, while the project's generated factories are moving to underscore-free names. The component should wire the presenter through the renamed factory so the build compiles and injection keeps working.

Right now the component creates presenterImplProvider from LifeInsuranceDetailPresenterImpl_Factory.create(interactorProvider). It then wraps the result in DoubleCheck via LifeInsuranceDetailPresenterProviderFactory, which already uses an underscore-free name. The other components are being moved the same way: RiskSurveyModule_ProvideInteractorFactory is becoming RiskSurveyModuleProvideInteractorFactory, and the pension-list component is dropping its _Factory and _MembersInjector imports. Once the presenter factory class is renamed, the old reference probably stops compiling, so this call has to point at the new class name. Nothing else in the wiring changes. The factory still receives the same DoubleCheck-scoped interactorProvider.

I am only swapping the class name and keeping the call shape. Rewriting the provider chain would risk changing scoping, and the comments here depend on that scoping: one cached interactor and presenter per component, with a new presenter on each onAttach. LifeInsuranceDetailModule_ProvideInteractorFactory in this file still has an underscore. Whether it should be renamed too needs a look at the module's factory classes. A test should build the component and check that the fragment gets a presenter backed by the single cached interactor.